The popup dialog sets its arrow images' origin with the bare number 1, which only works because that value happens to mean "center" in libGDX alignment. Readers have to know or look up that magic number. The origin should be written in a form that reads as centre alignment, matching how the rest of the UI code is being tidied, with no change in behaviour.

In PopupDialog the left and right arrow images are built from the "icon-left-small" region, and the right one uses a flipped copy. Both are scaled to 0.5f around an origin set with setOrigin(1). In libGDX, Image.setOrigin(int) takes an alignment flag, and Align.center has the value 1. So the current code already centres the origin, and the arrows shrink around their middle. The only problem is readability. The same literal appears in PayPanel's countdown digits and RaceProgressBar's coins, which needed a comment to explain it. The screens also pass 16384 to glClear where GL20.GL_COLOR_BUFFER_BIT is meant.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both arrow calls. I won't compute the centre myself with setOrigin(width/2, height/2). The alignment overload computes the same centre from the actor's current size and already says what is meant. The constant has the same value as the literal, so scaling and layout should not change. A test can check that each arrow's originX and originY equal half its width and height after construction.